The hide logic for the content loading progress bar is hard to read. It uses a reused local named `l`, a bare `a` for the shown-at time, and the magic number 8 for visibility. That makes the minimum-display-time rule easy to misread when maintaining it. It should read clearly and behave exactly the same.

The runnable sets `bar.c`, cancels the pending show runnable `bar.b_2`, and clears `bar.b`. It then computes time since the bar was shown by reassigning `l` from the current time to the difference against `bar.a`. If that is under 500 ms and `a` is not -1, it posts `bar.a_3` once, guarded by `bar.a_2`. Otherwise it calls `setVisibility(8)`, with a comment explaining that 8 means GONE. The behaviour is fine. The problem is that `l` means two things at once and the constant is a literal.

I'll read `bar.a` into `shownAt` and compute `elapsed` in one expression. I'll use `View.GONE`, which needs the android.view.View import, and drop the explanatory comment. The field names on the bar belong elsewhere, so I leave them alone. The semantics must not move: the strict `< 500L` comparison, the -1 sentinel meaning "never shown", and the delay `500L - elapsed`. A test should cover three cases. First, a hide within 500 ms posts one delayed hide with the remaining time. Second, repeated calls don't post twice. Third, a never-shown or long-shown bar goes GONE immediately.